The map filter checkbox listeners keep the selected option's value in a one-letter local called `p`, and it is passed to every filter-prefs call. Readers have to look back to see what `p` holds. We are cleaning up short, unclear names across the filter, rating and detail code, so these listeners should name that value for what it is: the filter predicate. Nothing about how the filters behave should change.

In `MapboxMapFilterRowCheckedListener.onCheckedChanged` and `MapboxMapDateFilterCheckedListener.onCheckedChanged`, the option's value is read into `p`, returning early if it is null. The row listener then has three paths. When checked, it posts `addAndClone(p)`. When unchecked with the header checked, it flips the header through `chengeCheckWithoutChange` and posts `removeAddAndClone(p, …)` with the header value and the other rows' values. Otherwise it posts `removeAndCLone(p)`. The date listener returns if not checked, unchecks the other row widgets, checks the matching one, and posts `addRemoveAndClone(p, …)` to `styleFilterPrefs`. The value is a predicate added to or removed from the prefs, so I rename the local to `predicate`. The same rename is happening in `RowCheckListener`, and the other renames (`a` to `attribute`, `it` to `resource`) follow the same idea.

I keep this to a local rename so the null early return, the branch order and the arguments all stay as they are. I leave the oddly spelled `chengeCheckWithoutChange` and `removeAndCLone` alone. Renaming them would touch other classes and still needs a look on its own, so it doesn't belong in a readability pass on locals. Behavior does not change, so no new test is needed. An existing or new test could still pin the behavior down: checking posts an added predicate, unchecking under a checked header goes through the header path, a null option value posts nothing, and the date listener ignores an uncheck.